Several activity tests each define their own private helper for reading a TextView's text, with the same logic copied into each one. Tests should share one way to read on-screen text, so the copies stop drifting apart and new tests stop re-declaring it.

Right now ProductListTest has two private static text helpers. One takes a View and an id, casts findViewById to TextView and returns the text as a String. The other takes an Activity and goes through getWindow().getDecorView(). QuizPlayTest keeps its own View version. DrawerScreensTest keeps an Activity version that calls activity.findViewById directly. All of these classes extend AppTest, which already holds shared helpers such as next and toast, so that is the natural home. I move both overloads there as protected static and take the decor-view form for the Activity one.

For DrawerScreensTest this is a small change in path: it now looks up views through the decor view and not through activity.findViewById. It should find the same views, but its about-screen tests need a look to confirm. Once the local copies are gone, the Activity and TextView imports in ProductListTest become unused and can go, and the same holds for DrawerScreensTest, while QuizPlayTest only loses its TextView import. The existing assertions are the check. Each of these tests should compile and pass unchanged against the inherited helpers.